The app's shared theme colour values are named in lowercase (background, outline, error, primaryContainer and so on). In the UI code this reads badly: `.background(background)` looks like a typo, and `error` is easy to confuse with Kotlin's standard `error()` function. The names also go against the usual Compose convention for top-level colour values, which makes the screens harder to scan. The colours should follow that convention consistently across the theme and every screen that uses them, including the library, note detail and notification screens. Nothing visible should change.

The library screen builds most of its look from top-level colour values in the theme package. The search field uses outline, onSurface, primaryContainer and outlineVariant. The empty and loading states use onSurfaceVariant, outline and primaryContainer. The swipe-to-delete background uses errorContainer and error. Cards use cardBorder and cardBackground, FilterPill switches between primaryContainer and surfaceContainerHigh, and StatusBadge maps "FAILED" to error, "PENDING" to outline and any other status to primaryContainer, while "DONE" keeps MaterialTheme.colorScheme.primary. All of these are plain lowercase identifiers, so a read-only colour looks just like a local variable.

The cost shows at the call sites. `Modifier.fillMaxSize().background(background)` puts the modifier function and the colour value under the same word. `error` is the same word as the stdlib function that throws, so `Text("Delete", color = error)` makes a reader stop and check which one is meant. The values are fixed palette entries, and Compose code conventionally names such top-level colours in PascalCase, the way the generated Material theme files do. Renaming them fixes the confusion at its source instead of adding workarounds at each use.

I could alias the lowercase names in each file, or route everything through MaterialTheme.colorScheme. Aliasing keeps both spellings alive and helps nobody. Moving to colorScheme would be a real behaviour change: several of these tokens, such as cardBackground and cardBorder, probably have no colour-scheme slot, and StatusBadge already mixes the two sources on purpose. So the plan is a mechanical rename: Background, Outline, OutlineVariant, OnSurface, OnSurfaceVariant, PrimaryContainer, OnPrimaryContainer, SurfaceContainerHigh, SurfaceContainerHighest, Error, ErrorContainer, CardBorder and CardBackground. The colour values and every condition that chooses between them stay as they are.

The rename is not limited to this file. The note detail screen imports background, cardBackground, cardBorder, errorContainer, onSurface, outline, primaryContainer, surfaceContainerLowest and tertiary. The notification screen imports background, onPrimaryContainer, onSurface, onSurfaceVariant, outline, primaryContainer and surfaceContainerHigh. The action-items component imports four of them. All of these imports and uses move to the new names together with the theme definitions, and any other screen that refers to the old names has to change as well, or the build breaks. The imports at the top of the library file still need a look, since their form decides whether they need editing. Comments that mention a token by name also need updating, such as the fallback note in StatusBadge, so they don't point at a name that no longer exists.

There are a few edge cases. `Error` as a top-level Kotlin name does not clash with kotlin.Error the way one might fear, because the explicit theme import takes precedence over the default import, but I should check that no file both uses the exception type and imports this colour. `Background` has no such conflict. The MaterialTheme.colorScheme.primary reference for DONE is separate and stays as it is. Wherever the theme file builds its ColorScheme from these values, those references need the new names too.

Verification is mainly a clean compile, since any missed reference fails at build time. Beyond that, I want a test that confirms the visuals did not move: screenshot or preview tests for ReelCard, FilterPill in both selected states and StatusBadge for each listed status and an unknown one should render exactly as before. If there are unit tests on the theme values, they should check that each renamed value still holds its earlier colour.